Running the app through the Robolectric app runner can let it contact the real push server and the real error-report server. Runs should stay on this machine, so that they neither depend on the network nor send stray pushes or crash reports.

AppRunner.run gets the application from RuntimeEnvironment. It clears the first-boot flag when the "onboarded" system property is set, and then drives the app. Nothing in it redirects FcmSender or LogUtils. Any push or error report sent during the run probably goes to whatever server those classes use by default. The hub tests already avoid this: HubTestSupport.freshApp is documented as pointing the push and error-report servers at this machine. The runner has no equivalent.

I won't call freshApp from the runner. Its documented job also includes dropping singletons and shared hub state, which a plain app run does not need. Instead I'll set the two server URLs directly with FcmSender.getInstance().setServerUrl(app, …) and LogUtils.setReportUrl(app, …), pointing both at a local address. This goes first, right after the context is obtained and before the onboarding preference or any screen starts, so no early send escapes. Both setters take the context, so I probably need nothing else. The runner has no assertions, so a check that the configured URLs are local after setup is probably the most a test can pin down.